The video source engine still delivers play URLs through the callback's old method name, onPlayUrlOK. The callback interface and its listeners now use one consistent name for "video source loaded", so the engine has to call that method too. Otherwise the module does not compile and play URLs never reach listeners.

In VideoSourceEngine, play URLs reach VideoSourceCallback listeners in two places, and both call onPlayUrlOK. The first dispatches an already-available playUrls map through dispatchToCallbacks. The second is the asynchronous result path. There the engine logs playMap, passes it straight through if it is a HashMap, and otherwise copies it into a new HashMap. The copy is needed because the callback parameter is a HashMap. The VideoSourceCallback interface now declares only onVideoSourceLoaded(HashMap<Integer, String>). The manager and the presenters have been renamed to match. That leaves the engine calling a method that no longer exists.

The fix is to point all three call sites at onVideoSourceLoaded. I am not adding a forwarding alias for the old name. Keeping two names is exactly the inconsistency being removed. The HashMap-versus-copy branch and the logging stay as they are, so non-HashMap maps still arrive as copies. The manager now calls sourceEngine.loadPlayUrls, so the engine's entry-point name still needs a look. A test should feed both a HashMap and some other Map through the async path. It should check that onVideoSourceLoaded fires with matching contents, and also cover the immediate playUrls branch.